The layout helper only lays out plain strings, so text with styling attached (bold runs, colours and other spans) loses that formatting when it is drawn. Callers need to lay out styled text with the same alignment, width and spacing rules as today, so formatted content renders correctly.

Right now ScribeUtils builds a StaticLayout from a parameter named str. It uses StaticLayout.Builder over the full length of the text, with the given TextPaint, width i, the chosen alignment, and line spacing of 0.0f extra and a 1.0f multiplier. The parameter type is outside the lines I'm working from, but the name suggests a String. If so, any caller holding a Spanned has to call toString() first, which strips the spans. StaticLayout.Builder.obtain already accepts a CharSequence, so the fix is an overload that takes a CharSequence and passes it straight through, keeping the same builder settings.

I'm adding an overload instead of widening the existing method so that current String callers stay exactly as they are. With both present, a String argument still resolves to the more specific String version, assuming that is its type. The callers that need styling are in other files and must pass their Spanned text instead of converting it. A test should check that a Spanned with a span comes out of the returned layout's getText() with the span still there. It should also check that the width and alignment match the arguments, and that the spacing matches the existing helper.